The DiDi adapter's route callbacks take parameters named arg0, arg1 and arg2. Nothing says which point is the driver's position and which are the trip endpoints. That makes the two onRouteComing overrides hard to read and easy to misuse. The parameters should carry meaningful names so the forwarding is clear at a glance.

In both anonymous listeners, onRouteComing receives three LatLng values named arg0, arg1 and arg2. Each is converted with Converter.convertFromDidiLatLng and forwarded in the same order to callback.onRouteComing, provided the callback is not null. The names carry no meaning, so a reader has to look elsewhere to learn what each point is. I read them as the driver's position, the pickup origin and the destination, in that order. I'll rename them driverPosition, from and to. Nothing about behaviour changes: the order, the null check and the conversion all stay the same.

The two overrides are identical, so I could pull the body into a shared helper. That would be a larger change than the readability problem calls for, so I'm keeping it to a rename at both sites. The callback interface on our side probably deserves the same names for consistency. That lives in other files and still needs a look. No new test is needed beyond confirming the three points are forwarded unchanged and in order.